After the shared networking, logging and service packages were reorganized, the HTTP logging interceptor in app.http no longer matches them. It still imports helpers and the logger from their old packages and calls logger and redaction methods that no longer exist under those names. It needs to build again against the current APIs without changing what it does. Request and response lines, headers and bodies should still be logged, now at debug level like the other interceptors. SOAP and REST bodies must still be redacted with the shared service-level rules before they are logged.

The interceptor has two constructors. One takes a logger and the other takes a `ClientConfig`, and only the second sets `config`. The config constructor gets its logger by calling `clientConfig.logger()`. Every log statement then goes through `logger.log(...)`: the request line with method, hash, url, action and session key, the header dump, the request and response bodies, the error line with its duration, and the response line with the status code. Body logging switches on `ProtocolType`. SOAP bodies go through `LogRedactor.removeXmlSoapTags` and REST bodies through `LogRedactor.redactBodyVars`, both with `ServiceBase.ADDITIONAL_ELEMENTS_TO_REDACT`. Response bodies are read with `ResponseBodies.read(response)`. The imports still point at `util.RequestTimer`, `util.ResponseBodies`, `logging.Logger` and `service.ServiceBase`.

The cause is the reorganization around it. The sibling interceptors now show the target shape. `SidAuthInterceptor` reads the logger as a property and calls `config.logger.debug(...)`, and it reads bodies with the `response.bodyString()` extension from `app.network`. `SoapCacheInterceptor` also logs through `debug`. So I move the imports to `app.network.RequestTimer`, `app.network.bodyString`, `support.Logger` and `core.ServiceBase`. I read `clientConfig.logger` as a property and change every `log` call to `debug`. For redaction I call `redactBodyTags` for SOAP, keep `redactBodyVars` for REST, and pass `ServiceBase.redactionRules` in both cases. `util.Preconditions` and the header and redaction flow stay as they are. The comment about config being null on the logger-only constructor also stays.

I could instead keep thin wrappers that expose the old names and forward to the new ones. That would spare this file, but it leaves two APIs for the same thing, and the other interceptors have already moved over. Changing the calls directly keeps all the interceptors consistent.

One edge case worries me. `SidAuthInterceptor` has a comment saying that reading the body consumes it. If `bodyString()` consumes the response body instead of peeking or buffering it, then `logResponseBody` would pass on a response whose body can no longer be read. `ResponseBodies.read` may have behaved differently, so I still need to check how `bodyString()` is implemented before relying on it here. The same goes for `readRequestBody`, which stays as it is. The level change also matters. Moving from `log` to `debug` means these messages disappear wherever the logger filters out debug output, which is probably the intent, since the other interceptors already log at debug.

I also need to confirm that `redactBodyTags` does the same job for SOAP that `removeXmlSoapTags` did. I need to confirm that `redactionRules` holds what `ADDITIONAL_ELEMENTS_TO_REDACT` held, so no element that was redacted before now ends up in the log. The `when` still returns null for other protocol types, and the empty-string check still skips logging in that case, so that behavior is unchanged. Other callers of the old `ResponseBodies` and `logging.Logger` probably need the same update. The compiler will find them.

A test should check several things. SOAP and REST bodies should come out redacted according to the shared rules. A downstream consumer should still be able to read the response body after it has been logged. All messages should go to the logger's debug level, including the error line with its cause text, or "no cause" when there is none. Finally, the logger-only constructor should still leave `config` null while the config constructor sets it.